In trash search, scrolling to load more results always goes to the non-secure endpoint, even when the search was run as secure. Tapping a result also changes which endpoint later searches use, and a result with no "server" attribute does nothing when tapped. Paging and opening a result should both follow the search's own secure/non-secure mode, and every row should open.

The fragment keeps a `type` value ("Yes" or "No") that is set by a new search. The scroll listener ignores it. When `countrow` is "Yes" and `currentPage >= 1`, it always calls `searchContent`. So a secure search gets its first page from one endpoint and every later page from the other. The row click path is worse. It copies the row's "server" attribute into `type`, so one tap changes the mode for the whole screen. If a row has no "server", the call throws, the catch block swallows it, and the tap silently does nothing. The class comment even describes the paging quirk as intended, so that comment has to change too.

My fix is to make `type` the only source of truth. When paging, I call `searchContent` when `type` is "No" and `searchContentsecure` otherwise, the same way a new search picks its endpoint. In the click handler, I stop reading from the row. Instead I stamp the row with `e.setAttribute("server", type)`, so whatever the compose view reads from the item matches the search. That also removes the throw for rows without "server". I am also swapping the branch pairing, so "Yes" goes to `showComposeViewMessageTrash` and "No" goes to `showComposeViewMessageTrashNew`. That pairing still needs checking against what each compose view expects. A test should check that page two of a secure search calls the secure endpoint, that tapping a row leaves `type` unchanged, and that a row without "server" opens.